Across the codebase, caret handling is written against the `emo.api.text.model.Caret` type, even though callers such as `getCaret()` should now expose the `EditorControl` interface. The touch controller's point selection still uses the old type and should be brought in line, so that all caret users agree on one type and the project builds consistently.

In `WPTouchController.selectAtPoint`, the code turns the touch point into document coordinates using the view's scroll offsets. It then stores `wordView.getCaret()` in a local typed as `Caret` and casts it to `SimpleCaret` to get the handle offset, which it subtracts from the y coordinate. Elsewhere, `TextFrameUtil`, `DocumentView`, `ProtectionUtil`, `RulerControl`, `FormulaBar` and the action managers are switching their `getCaret()` locals to `app.table.action.EditorControl`. So `getCaret()` probably returns `EditorControl` now. If that is right, a local declared as the old `Caret` type either stops compiling or depends on a type that is being phased out.

The fix here is small. I swap the import and declare the local as `EditorControl`. I keep the cast to `SimpleCaret` as it is. I still need to check that `SimpleCaret` implements `EditorControl`, or at least that the cast compiles against it. I also need to check that every method this method calls on `caret` exists on `EditorControl`. A test should confirm that dragging a selection handle still lands the caret on the line above the handle, by the `getHandleOffset()` amount.